Every view lookup through HHViewHelper.getViewByID needs an explicit cast at the call site, for example in ServiceFragmentAdapter's view holder setup. The casts clutter adapters and activities. Lookups should return the field's own type directly, so callers can drop the redundant casts.

In ServiceFragmentAdapter's getView, each ViewHolder field is filled by casting the result of HHViewHelper.getViewByID: a RoundedImageView for riv_service_list and TextViews for the name, count and price. The casts exist because the helper's result has to be narrowed by hand at every call. The same pattern repeats in CommentAdapter, ServicePhotoAdapter, ChildAccountAdapter, SplashActivity and others. My working assumption is that getViewByID now infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that before dropping any casts.

Removing the casts does not change behaviour. A wrong view type still fails with a ClassCastException at runtime, just inside the generic assignment rather than at an explicit cast. Every caller gets cleaned up the same way, including ones in files I'm not touching here. The cast on convertView.getTag() stays, because that call has nothing to do with the helper. A compile of every caller is the main check. Any test should confirm that an adapter row still binds the right views.